After a search that finds nothing, the screen sometimes shows the pre-search content instead of the "no results" message. This happens when a query is entered and a result list comes back, but that list has nothing to show (for example, entries with no actual contents). Separately, starting pre-search more than once appears to stack up duplicate collectors feeding the pre-search list. Users should see the empty-search message whenever a non-empty query returns a list with nothing to display, and pre-search should be fed by only one collector at a time.

In `setupUIBasedOnHavingSearchResults`, when `hasSearchResults` is false, the empty-search message appears only if `viewModel.searchItems.value?.isEmpty() == true` and the query is non-empty. Otherwise it falls back to pre-search when `isPreSearchEnabled` is true. `hasSearchResults` is probably derived from whether the items actually carry contents, not just from list size. So a non-empty list with no displayable contents fails the `isEmpty()` check and drops into pre-search, which is wrong for a user who has typed a real query. Since this branch already knows there are no results, the only thing that matters is whether a list came back at all. I'll relax the check to `searchItems.value != null`. A null list or an empty query still goes to pre-search, and I'll update the comment to say "without contents" rather than "empty". I should check how callers compute `hasSearchResults` to make sure that assumption holds.

`startPreSearch` launches a new coroutine on `viewLifecycleOwner.lifecycleScope` every time it is called. Each one runs `repeatOnLifecycle(STARTED)` and collects `pagingStateFlow`. Repeated calls within one view lifecycle therefore leave several collectors calling `submitPreSearchData`. I'll keep the launched `Job` in a field and cancel the previous one before launching. This is simpler than trying to guard with `isPreSearchCalled`, whose role elsewhere I'd rather not change. Cancelling a job from a destroyed view is harmless.

Tests should cover a non-empty query that returns a non-null list with no contents, which should show the empty message. They should also check that a null list or empty query still reaches pre-search, and that calling `startPreSearch` twice results in a single active collection.